Several fragment view models, including the BelvoLin actions one, no longer build against the LiveData class the project now uses. The `message` field's declared type also disagrees with `errorMessage`. They need to compile again, and the screens must keep the same observable state.

Right now this view model imports `androidx.lifecycle.MutableLiveData` and builds `order` and `isRefreshing` with it. It declares `message` explicitly as `MutableLiveData<String>` and assigns it from `errorMessage`, which probably comes from a base class. The project's LiveData usage now has to resolve to `androidx.lifecycle.u`. The name is unclear, but it is the type the rest of the code expects. I alias it as `MutableLiveData` so every constructor call in the file keeps reading the same, rather than renaming each use. The scps, scp, media collection and profile view models need the identical import swap.

Once the alias is in place, the hard-coded `MutableLiveData<String>` on `message` probably no longer matches whatever `errorMessage` really is. I drop the annotation and let the type be inferred. That way `message` stays the same instance as `errorMessage`, and `@JvmField` exposes exactly its type to bindings. A test should check that `message` is that same object, that `isRefreshing` starts false, and that `order` starts at `SortOrder.Descending`.